The permission editing screen fetches its account on its own. It starts a background thread, calls the node directly to query the account, and posts the result or a "node unreachable" toast back to the UI thread. The multi-signature manager screen already loads accounts a different way. Having two ways to fetch the same account makes the editing screen harder to test and maintain, and its error handling can drift from the manager's. I want the editing screen to load its account through the same path as the manager screen. What users see should stay the same: the permission is filled in on success, and "node unreachable" appears on failure.

Today DoPermissionActivity extends BaseActivity with EmptyPresenter and EmptyModel. At the end of setup it uses runOnThreeThread to call TronAPI.queryAccount on the decoded address. It then hands the account to a private fill method on the UI thread. A ConnectErrorException instead shows ToastError(R.string.node_unreachable). MultiSignatureManagerPresenter already has loadAccount(address). That method gets the account from the model and calls mView.showAccount(address, account) when a view is attached. It probably reports failures through a showFailure on the view, since the manager activity shows the same node_unreachable toast.

I could add a new presenter and model just for this screen. That would duplicate the loading the manager contract already does, so I will reuse it. The activity will take MultiSignatureManagerPresenter and MultiSignatureManagerModel as its type parameters and implement MultiSignatureManagerContract.View. fill becomes the public override showAccount(String address, Protocol.Account account), and its body stays as it is. showFailure shows the node_unreachable toast. The address parameter goes unused here because the activity already has its own address. The setup step reduces to mPresenter.loadAccount(address).

Two other things have to change. loadAccount is package-private on the abstract Presenter and on its implementation, and this activity lives in a different package, so both need to be public. The TronAPI import goes away, and the wildcard base import becomes an explicit import of BaseActivity. That keeps EmptyPresenter from lingering and avoids name clashes with the new wildcard import of the multisignature package. If the contract's View declares more methods, the activity must implement them all, and I still need to check what else it requires. There is one edge case: the presenter skips the callback when mView is null, so a screen closed mid-load no longer gets a late UI post.

A test should open the editing screen for an existing permission and check that its name, threshold and keys are filled in once loading finishes. It should open NEW and check that an empty active permission appears. It should also make the node unreachable and check that the node_unreachable toast is shown.